BaseX5WebView reads the saved jsessionid and logs page jumps through classes with unclear names (c_2, b_2) whose purpose can't be told from the code. These calls should go through the project's real, readable preference and logging helpers, so the WebView is easier to understand and maintain.

In onLoadResource, the client reads the stored session id with c_2.i(mContext, "jsessionid"). It passes that to syncCookie, reloads the url, and logs the jump with b_2.q("wlx").a(...). The names tell a reader nothing. Elsewhere in the project the same cleanup is happening: presenters and activities are moving to AppComponent, ArtUtils and Timber. So the intent here is clearly a string-preference read plus a tagged debug log. I'll switch to DataHelper.getStringSF for the jsessionid lookup and Timber.tag("wlx").d for the log. The key, the tag and the message text all stay exactly the same.

Behaviour should not change. The same key is read from the same context, syncCookie still receives it, and the reload stays as it is. I still need to check that DataHelper.getStringSF returns the same thing as before when the key is missing, probably null, since syncCookie is given whatever comes back. The imports must change to match. Any other use of c_2 or b_2 in this file needs a look. A test should confirm that a stored jsessionid still reaches syncCookie unchanged.